The app and its tests still call the cloud login, the life balance lookup and the api endpoints with plain http URLs. These backends should be reached over https, on the same hosts, port 8080 and paths. Every place that builds these request URLs, in the activities, the fragments and the test helpers, should use https. The tests should hit the same endpoints as the app does, and the spoken progress and failure messages should not change.

Right now each caller passes a literal "http://…:8080/…" string. MineActivity, LoginFragment and RecognizeTalkFragment pass it to OcrAsyncPostDialog.request. AppTest.signIn passes it to HttpRequest.post. PostDialogTest passes its own copies to the dialog it builds. Nothing shares a base URL, so the scheme is written out at every call site. That is why this needs edits in many files and not one.

Pulling the base URLs into one place is tempting, but that is a bigger refactor than the need calls for. I am keeping the literals and only changing the scheme to https. Host, port 8080, path and the ".do" suffix stay as they are, and so do the headers and the response types such as DataResponse<User> and UserDataResponse<DMAccount>. The LoginFragment URLs use different hosts and "dm…" paths than MineActivity. I leave those hosts alone and only switch their scheme.

In PostDialogTest, the login and expired-token cases should keep matching the URLs the app uses. The failure test calls api.example's nothing.do and then unknown.example. It must still expect "查询失败 :网络请求失败" as the first spoken line, so the new scheme must not change how failures are put into words. AppTest.signIn has to move in step, or the tests sign in against a different URL than the screens use. There are probably other call sites or config that allow only certain schemes or hosts. Those still need a look so that https requests on port 8080 are actually allowed at runtime.